Two problems on the tracking screen. In imperial units, elevation gain (denivele) is shown converted to miles, while altitude and max altitude are in feet, so the number is far too small to read. Also, leaving the screen while a recording is running kills the tracking, so the recording is lost. Elevation gain should show in feet, and recording should continue after the screen is closed.

In the imperial branch, distance and speed go from km to miles, and altitude and maxAltitude go from meters to feet. Only denivele goes through convertMeterToMiles, so the elevation gain comes out as a tiny fraction of a mile next to altitudes given in feet. Because it is an elevation and not a distance, convertMeterToFeet is the right call, the same one already used for the altitudes. A test should check that 100 m of gain becomes about 328 ft when the measure system is not metric.

onDestroy stops both TrackingSyncService_ and TrackingService_ every time. As a result, a rotation or simply leaving the fragment ends an active recording. I keep the sync service stop as it is and stop TrackingService_ only when isRecording is false. A recording left running keeps its service, and whatever stops the recording probably still has to stop that service; that path needs a look. A test should confirm the service survives onDestroy while recording and is stopped when not recording.